On the feedback screen, after a submission the commit button stays disabled for good if the server rejects the feedback or the request fails. The user cannot retry without leaving the screen. The button should become usable again after any outcome, success or failure.

Today, tapping commit with non-empty content calls feedBackService.execute() and then sets commitButton to not clickable, so a double tap cannot send the same text twice. The comment there says only onStatusOk makes the button clickable again, and that is accurate. onStatusOk clears the input, re-enables the button and shows the success toast. An error status or a failed request goes to the inherited handlers, which never touch the button. So after one failure the button stays dead.

I want to keep the double-tap guard and add the two missing paths. I'll override onStatusError and onRequestError, call super first so the base activity's error handling still runs, and then set commitButton clickable again. Unlike the success path, I won't clear the text, so the user can resend it as it is. The comment at the disable site needs to say that any answer or failure re-enables the button. A test should check that the button is disabled while the request is pending and clickable again after a status error and after a request error, with the text kept.